In ServiceModule2, provideShopRepository names its SettingRepository parameter cartRepository. This misleads readers into thinking a cart repository is being wired in, so a comment is needed to explain it. Rename it to match its type, so the provider reads correctly without the comment.

Right now provideShopRepository takes a SettingRepository but calls it cartRepository. It passes that value as the third argument to ShopRepositoryImpl, after cache and gson and before serviceSession. The comment above the return warns that a setting repository sits in the "cartRepository" slot, and also notes the argument order. The behaviour is fine. The problem is purely the name. I'll rename the parameter to settingRepository and pass it the same way. The warning part of the comment then becomes redundant, so I'll shorten it to the note about argument order matching ShopRepositoryImpl's constructor.

The other option is to leave the name and keep the comment. That keeps a trap in place. The same cleanup is happening in ServiceModule for CartStore, ConfigDefaults, CartSource, MemberSource and MenuDataStore parameters, so renaming is consistent. Argument order and types don't change, so nothing observable changes. If DI wiring is resolved by parameter name anywhere, that's worth a quick check, but it's probably by type. At most, a test should confirm the provided ShopRepositoryImpl still receives the same SettingRepository instance.